The floating compass button can crash with a null-pointer error when Android measures or draws it before a rotated bitmap has been produced. It should instead render at a sensible size and show the unrotated compass image until a rotation is applied, so the view never fails during layout.

Right now onMeasure calls setMeasuredDimension with mRotatedBitmap!!.width and height, and onDraw passes mRotatedBitmap!! to canvas.drawBitmap. mRotatedBitmap is nullable and probably only gets set once a rotation is requested. The framework can measure and draw the view before that happens, so the not-null assertion throws. The simplest fix is to fall back to sourceBitmap, which the view already holds and which has the same intended content, just unrotated. I use that fallback in both places so the measured size matches what gets drawn.

I could instead create the rotated bitmap eagerly in init(), but I still need to check how init and sourceBitmap are ordered before relying on that. The fallback also covers any later point where mRotatedBitmap is reset to null. I assume sourceBitmap itself is non-null by the time measure runs, and that still needs a look. A test should measure and draw a freshly built view with no rotation set and check that nothing throws and the measured size equals sourceBitmap's dimensions.